Robolectric tests that start the app each spell out the runtime permissions it asks for. AlarmReceiverTest does this twice, and LaunchTest keeps its own copy of the same list. When the app's permission set changes, every copy has to be found and updated, and a missed one lets tests run with a grant set that differs from what the app requests. The permissions a simulated user grants should be defined once, alongside the rest of the host-side simulation, so all tests grant the same set.

Right now AlarmReceiverTest builds AlarmBootActivity in two tests. Before each build it calls shadowOf(app).grantPermissions with a literal list of four permissions: WRITE_EXTERNAL_STORAGE, READ_CALENDAR, RECORD_AUDIO and GET_ACCOUNTS. LaunchTest holds the same four in a private PERMISSIONS array. A new Start runner is also coming that launches the app the way a user would, and it needs the same grants. That would make a third copy. The Host helper already simulates Android's side of things, such as binding the speech agent, so the app's permission list belongs there as a public PERMISSIONS constant.

In AlarmReceiverTest I only need the plain grant. The activity is built after the grant, so there is no outstanding request to answer, and shadowOf(app).grantPermissions(Host.PERMISSIONS) reads clearly. The Host.grantPermissions(Activity) variant is for LaunchTest's EULA flow, where a permission prompt has already been issued and onRequestPermissionsResult has to be replayed. Using it here would add nothing. Once both grant calls use the constant, the android.Manifest import in this file is unused and can go.

The order and contents of the list must stay exactly the same, so the grants and the assertions in these tests do not change. The tests themselves are the check: the main activity should still be the next one started after AlarmBootActivity, and the alarm path should behave as it did. Whether the app's manifest asks for exactly these four permissions still needs a look.